The comment detail header shows the comment time in a 12-hour clock with no AM/PM marker, so a comment posted at 14:30 reads as "02:30" and cannot be told apart from one posted at 02:30. The timestamp should use an unambiguous 24-hour time.

In CommentDetailView, the subtitle under the commenter's nickname is built from the comment's time in seconds, multiplied by 1000L into a Date. It is then formatted with Android's DateFormat using the pattern "yyyy-MM-dd hh:mm". In that pattern, "hh" means hour 1–12. The pattern has no "a" marker, so afternoon and morning times look the same. The fix is to change "hh" to "HH", which gives hour 0–23.

I could add an AM/PM marker instead. But it would be localized text in a compact timestamp, and the date part is already a numeric ISO-style format, so a 24-hour clock fits better. A test or manual check should use a comment time in the afternoon and confirm the hour prints as 13 or later. It should also confirm that midnight shows as 00 rather than 12. Other places that format comment times may use the same pattern and still need a look for consistency.